ResponseProcessor, the class that handles the lock's handshake responses, still depends on the old callback manager, data store, connection-info and certificate-builder types. CommandProcessor and ProtocolErrorsKt.notifyOnErrorCode now take the new collaborator types, so ResponseProcessor no longer fits with the code around it. It also stores the tag 23 payload as a connection "key", when that value is really the lock nonce the next request is signed against. I want ResponseProcessor on the same collaborators as its neighbours, with the tag 23 value stored and described as what it is.

ResponseProcessor holds a callback manager, a DeviceSession, a connection-info object, a packet builder, a LoggingCertificateSigner, a MessageTrace and a data store. In the first-response path, when neither the signature check nor the error-code check ends the exchange, it reads tag 23 from the certificate and calls setKey on the connection info. It then reuses the variable for the tag -102 payload, signals onHandshakeStarted, and calls connect with an AccessCallback<LabelHolder> that records the label as the challenge. In the final-response path it reads tag 23 again, overwrites the same field, and calls onNoChallenge if no challenge has been set.

The immediate need is that the helpers it calls have moved on. ProtocolErrorsKt.notifyOnErrorCode now takes a ProtocolPacket, a SessionKeyStore and a CallbackDispatcher. CommandProcessor and the new CertificateResultHandler are built from CallbackDispatcher, SessionKeyStore, ProtocolPacket and CertProvider. ResponseProcessor still passes the old ConnectionInfo, SdkDataStore and UniKeyProtocolCallbackManager, so these calls no longer line up. I will switch the fields, the constructor parameters and the imports to the same types. Then one connection object and one store are shared across the command and response paths, instead of an adapter between old and new types that would keep two models of the same session alive.

The tag 23 handling is more than a rename. The comment and the call describe that payload as the connection key. It is really the per-exchange nonce the next request is signed against, which is why the final response replaces it. ProtocolPacket offers setRequestBytes for that value, and I will store it there with comments that say what it is. Both paths must write through the same setter; otherwise the second response would leave a stale value. The reuse of nest for the tag -102 payload stays as it is, and so does the order of setting the tag 23 value before connect runs.

AccessCallback is no longer generic in the callbacks package, so the anonymous callback becomes a plain AccessCallback. Its onResult(LabelHolder) override still assigns the label to challenge. The null-until-callback behaviour of challenge is unchanged, so a connect that never delivers a label still takes the onNoChallenge branch. Whoever constructs ResponseProcessor probably also needs updating to pass the new types; I still need to look up those call sites.

A test should check several things. It should check that after a first response that passes the checks, the packet's request bytes equal that certificate's tag 23 payload, and that the tag -102 payload is what reaches connect. It should check that a later final response overwrites the request bytes with its own tag 23 value. It should check that an error sub-status such as -16 makes notifyOnErrorCode return true and ends with finish, clearing the device's stored data through the store, while a code such as -2 lets the handshake continue. Finally, it should check that onNoChallenge fires when connect never supplies a label.